SPOC users with the test-drive section never get the daily "test drives scheduled today" reminder, because nothing arms it at login. The home screen should schedule it once per app process, so the alert fires and opening its notification leads to the day's test drives.

The home activity shows the test-drive tiles but never schedules BroadcastReceiverForCruxDSEnotification. I will arm a daily inexact repeating RTC_WAKEUP alarm there. A static Constants.isDSENotifAlarmSet guards it so that recreating the activity does not re-arm it. Because that flag lives in the process, it survives across Robolectric tests that share a JVM. If a later test starts with the flag already true, its login arms no alarm. So AppHost.startServer, which already resets the DatabaseHandler singleton for each test, should also set the flag back to false, the way a new process would find it.

The new repeating alarm also breaks assumptions in other tests. LeadEditTest should count only alarms with no interval. SpocJobsTest should look for the two-hourly alarm among all scheduled alarms rather than the next one. ReminderJobsTest should fire the spokes receiver by class. TestDriveJobsTest can now fire the real alarm, check the notification text, and open its content intent.